The video-record list activity, along with several sibling device screens, still looks up its layout, view ids, drawables and strings through an `AppResources` holder class. These activities should use the application's own generated `R` class (`com.valrerix.smarthome.R`) the way standard Android code does. Going through a separate holder class adds an indirection with unclear ownership. It also splits resource access across different packages (`app.main.core.res`, `app.common.core.resources`, `app.shared.core.res`). What's wanted is for these screens to resolve every resource directly through `R`, so that only one resource namespace is in use. Behaviour must not change: the same layout, views, icons and messages.

Right now this activity imports `app.main.core.res.AppResources` and reaches every resource through nested holders. The content view comes from `AppResources.LayoutRes.hy_activity_cat_eye_video_record_list`. Each widget in `initView` comes from `AppResources.IdRes.*`. The abnormal and no-data states use `AppResources.DrawableRes.*` icons, the abnormal states use `AppResources.StringRes2.*` messages, and the play-failure text uses `StringRes2.hy_cat_eye_play_failure`. The sibling activities do the same thing, but they import the holder from different packages. The door-lock screen uses `app.common.core.resources` and the scene screen uses `app.shared.core.res`, with its nested classes imported one by one. That inconsistency is the real problem. There is no single authority for resource ids, so it is unclear which holder is current and whether they stay in step with the generated `R`.

The fix is to point each reference at the matching member of `com.valrerix.smarthome.R`. `LayoutRes` maps to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, and `StringRes2` maps to `R.string`, not to a "string2" category. The resource names stay identical, so the layout and each id, icon and message remain the same resources. I considered unifying the three holder classes into one instead. That would keep an extra layer that only mirrors what the build already generates, and the files would still need import changes. Going straight to `R` removes the layer completely.

I need to check that every name I map actually exists in the generated `R`. That covers `back_btn`, `title_tv`, `more_btn`, `net_work_layout`, `network_desc_tv`, `connect_status_layout`, `container_fl`, `listView`, `abnormal_root_ll`, `tip_iv`, `tip_tv`, `player_view`, `surface_view`, `progress_bar`, `play_failure_ll`, `replay_btn`, `play_failure_tv`, `play_pause_btn`, both drawables, and the strings `hy_net_work_abnormal`, `hy_load_data_failure` and `hy_cat_eye_play_failure`. If the holder ever aliased a name to a differently named resource, a straight rename would either fail to compile or, worse, silently pick the wrong resource. So I should confirm the mapping is one-to-one rather than assume it. The `getString(...)` call in `showLoadFailure` and the `setText(int)` calls accept an `R.string` id the same way they accepted the holder's values, so they should need no change beyond the reference itself.

A few things stay exactly as they are. `showNoData` keeps its hard-coded Chinese literal. `showNoData` still calls `setOnClickListener(null)`, and its comment explaining why the empty state has no retry still holds. `showErrorMessage` still takes its text as a parameter.

The same mapping goes into the other activities: the cloud message list, door-lock user manager and scene select screens, plus others in the set. In the scene select screen, the four nested-class imports collapse to `R`. Unqualified `DrawableRes.x` and `StringRes2.x` references there must become `R.drawable.x` and `R.string.x`. I should also remove any duplicate `import com.valrerix.smarthome.R` lines that result. Repeated identical single-type imports compile, but they are noise. Once every caller has moved over, the `AppResources` holder classes can probably be deleted, but I'll search for any remaining users before doing that.

There is little behaviour to test. The main guard is that the module compiles with no `AppResources` references left. Beyond that, a simple instrumentation or Robolectric check for each activity should confirm three things: the activity inflates its layout, `findViewById` returns non-null views for the ids used, and each error, empty or play-failure state shows the expected drawable and string. That catches any name that maps to the wrong or a missing resource.